The "chicAddress" preference key for the selected scooter's address is typed as a raw string in several fragments. The broadcast action names and the data extra key are typed raw in the receivers too. A typo in any one copy quietly breaks saving, reconnecting or clearing the address. Reading, writing and clearing should all use one shared definition so they always match.

Right now the scanning fragment stores the chosen device address with PrefUtil.putString(activity, "chicAddress", ...). The connecting fragment and the QK scooter fragment read that key for connect and lostRunnable reconnects, and they write "" to it in goScanning. Every use is a separate string literal. The receivers also compare against literal action names such as "ACTION_GATT_CONNECTED", and they read "BYTE_DATA" from the intent. Nothing enforces that these copies agree. A single misspelling compiles fine and only shows up as a device that never reconnects.

BleCst already holds STATE_CONNECTED and STATE_DISCONNECTED and is imported where those are used, so I'll put CHIC_ADDRESS there too, along with the action and extra constants, rather than make another class. In this fragment that means one import and the one putString call. The per-device "_username" and "_devicename" suffix keys and "userName" stay literal for now. The constants must keep the values the code uses today, probably "chicAddress" for the address and "BYTE_DATA" for the extra, so addresses already saved on devices still load. Whatever code broadcasts these actions and puts the extra probably needs to use the same constants, and I still need to check it. A test should store an address on item click and confirm the connecting fragment reads the same value back.